On Android 13 and newer, the OTA firmware screen registers its firmware-update broadcast receiver without stating whether other apps may send to it. That receiver only handles the app's own LAFIT firmware broadcasts, so it should be closed to outside senders. A test should confirm this.

Right now OtaActivity builds an IntentFilter with the LAFIT.ACTION_NOTIFY_SERVER_FIRMWARE_* actions and calls registerReceiver(mUpdateReceiver, filterupdate) with no flag. On API 33 and above the platform expects the exported-or-not choice to be made explicitly for runtime receivers. These broadcasts come only from within the app, so the receiver should be registered with Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. I am not reaching for ContextCompat here. The plain version check keeps the change local.

In OtaActivityTest, right after setupActivity, I check through shadowOf(app).getRegisteredReceivers() that some receiver has the RECEIVER_NOT_EXPORTED bit set and a filter containing LAFIT.ACTION_NOTIFY_SERVER_FIRMWARE_VERSION. For that to pass, the Robolectric run probably has to target SDK 33 or higher, which I still need to confirm in the test config. The test also needs the Context import for the flag constant.